On the home screen, after a pull to refresh, the bulletin ticker shows the first title of the new list right away, but the tick counter carries on from where it was. What is shown and what a tap opens can then disagree, so a user may tap one bulletin and get another. After a refresh, tapping the ticker should open the bulletin whose title is on screen. This needs a test.

In HomeFragment, `number` only grows, and each use takes it modulo the current `strings` array. When a new bulletin list arrives, the code sets `strings` and shows `strings[0]` at once, but it leaves `number` as it was. The tap and the next tick probably index by `number`, so they point somewhere other than the title on screen. The fix is to set `number` back to 0 whenever the list is replaced, and to update the field comment to say so. I also want a HomeTest that waits for the ticker to move past the first title, pulls to refresh, waits for that title to come back, and checks that a tap carries its `noti_id`.

That test needs to pull the home list. ProductListTest already has a private `pull` helper. It calls `autoRefresh` on the list's `PtrClassicFrameLayout` with the close durations set to 0, because the header animations need a running clock. I will move that helper into Harness as a public static `pull(CustomListView)` rather than copy it. ProductListTest then calls `Harness.pull` and no longer needs its `PtrClassicFrameLayout` import.